The poker engine's fields and methods have names that say nothing about what they hold. `primary` is the big blind seat, `totalAlloc` is the bet to match, `remaining` is the minimum raise, `levelSums` and `assignCount` are the side-pot totals and the winner count per pot, `history` holds the board cards, `rng` is the deck, `epoch` counts hands, and `revealCards` works out the best hand. Reading the engine tests, or writing new ones, means decoding all of this first. The engine's state should carry names that say what it means, and the tests should read the same way, with no change in behaviour.

The engine keeps its state in public fields on SeatTable and Slot, and the tests reach into them directly. In the tests, `t.primary = 5` is commented "the first hand moves the big blind on to seat 0", so `primary` is the big blind seat, and moveBlinds in SeatTable confirms it by assigning the big blind through it. The betting test checks `totalAlloc` at 50 after a re-raise to 50, and `remaining` at 20, the raise size, so those are the current bet and the minimum raise. `levelSums[j]` is the chip total in pot j, and `assignCount[j]` is how many winners share it, since the fuzz test takes `levelSums % assignCount` as the chips lost to rounding. The names hide all of that.

I am renaming rather than wrapping the fields in accessors. The tests poke these fields directly, for example writing hole cards, arraycopying into the deck order and setting `bigBlindSeat`. Accessors would add surface without making the tests clearer. The meaning comes from the names, so the names are what change.

The new names are as follows. `primary` becomes `bigBlindSeat`, and `totalAlloc` and `remaining` become `currentBet` and `minRaise`. `levelSums` and `assignCount` become `potSums` and `winnerCounts`. `history` becomes `boardCards`, `rng` becomes `deck`, and `epoch` becomes `handCount`. On Slot, `eligible` becomes `wonPot`, since it feeds `player.winner`. `canAct` becomes `inHand`, `progress` and `goal` become `cardsDealt` and `cardsToDeal`, `weight` becomes `pendingMove`, and `levelMark` becomes `topPotLevel`. `revealCards` becomes `findBestHand`, and `clearState` becomes `evaluateHand`, because all it does is call the evaluation. In SlotTable, `coords` on a group becomes `seats` and `unassigned` becomes `remaining`. That reuses the word now freed from SeatTable, but it is a different class, so there is no clash. The protocol and menu tests rename `retries` and `extra` to `resultCode` and `response`, and `tourney.title` to `playerName`, because the menu test already treats that string as the player's name.

Every reader of these names has to change in the same step, or the build breaks. That covers SeatTable's reset, moveBlinds, pickStart and setSlotWeight, and Slot's resetHand, addCard, clearRound, writeTo and option calculation. It also covers the save and load code that serialises `handCount`, and anything in the UI or network layer that reads `tourney` or the reply object. I need to search the whole project for each old identifier, and not only these files. Comments that mention the old names should change too. One method name, `setSlotWeight`, keeps "weight" while it sets `pendingMove`. That is a leftover I should probably rename as well, or at least check.

Edge cases are mostly about collisions. `remaining` and `inHand` already appear elsewhere. `player.inHand` on the output object now sits next to Slot's own `inHand` in writeTo, so I have to make sure the assignment still reads the slot field and not the player field. `level` and `currentMax` keep their names, so the side-pot logic that uses `level` as an index bound stays as it is.

The existing tests are the check. They should pass unchanged apart from the identifiers, with the same numbers. The pots should still total 120, 300 and 400, the stack should stay 940 and the winnings 20. Every non-empty pot should have a winner, and `handCount` should survive a save and load. If any assertion changes value, the rename has broken behaviour.